The checkout screen is being rebuilt on the Selvedex view DSL, and its wish/comment field needs a cap on how many characters it takes. Today the shared TextViewScope style helpers cannot express a maximum length. Without a cap, users can type or paste unlimited text into that field.

The shared style utilities in this file hold TextViewScope extensions such as greenButtonStyle, which set gravity, typeface and the like through scope calls. None of them limits text length, and the DSL scope probably has no direct setter for input filters. The checkout body is being rewritten with CheckOutRenderable, and the wish field will need that limit once its block is ported. I'll add a small extension that uses initWith<TextView> to reach the real view and set its filters to a single InputFilter.LengthFilter(length). That matches how CheckOutRenderable already uses initWith<ScrollView> to grab its scroll view.

One trade-off: assigning filters replaces any filters set earlier, so the call should not be combined with other filter setup on the same view. LengthFilter also truncates text set programmatically, not only typed text, and the doc comment says so. A test should check that typed or set text beyond the limit is cut to exactly the given length.